On the financing project comment list, a timed-out request leaves the pull-refresh or load-more spinner running. A failed load-more still keeps the page counter advanced, so the next attempt skips a page. After either failure the list should stop loading and retry the same page.

Today the list request builds an HttpUtil with flag 34 and posts it, and onRefresh handles the reply in its flag-34 branch. Nothing listens for a connection timeout, so springView never gets onFinishFreshAndLoad and stays stuck mid-gesture. The load-more path increments page before posting, probably. So any reply that doesn't take the success path in that branch leaves page one ahead of what was actually loaded. The next load-more then requests the page after the missing one.

I'll register the fragment for HttpUtil's timeout callback with setLinkTimeOut(this) and override link(). There I'll finish the refresh and load, and step page back when it is above 1. I'll also add an else branch in case 34 that decrements page the same way. The page > 1 guard keeps a failed first load from going to zero. The same pattern is going into the other paginated list screens. I still need to check that the base class provides link() for the override to compile. A test should pin down three things: a timeout stops the spinner, a failed load-more restores the previous page, and page never drops below 1.